The guide screens are wired to the app container in ways that no longer match it. The navigation host starts with no destination. Its controller is saved and restored with mismatched save and restore pieces. Channel lookup and the cap check read catalog and EPG state from old fields rather than the container's current catalog and EPG sources. Starting playback does not hide the video through the video hider. The answer dialog is not the target that the shared callback reaches. The guide should open on "home", resolve channels from live data, hide videos on launch, and show its answer dialog from the callback.

The composable that builds the guide's navigation controller reads the local context through a field on AndroidCompositionLocals_androidKt. It then builds a MediaCodecAdapter saver from a SwitchLambda with variant 11 and a SwitchFunction2 with variant 18 that captures the context. That saver goes to rememberSaveable. The two helper classes look mismatched to their roles: the save side needs the two-argument function shape, and the restore side is the one that needs the context. I will swap them so the SwitchFunction2 is built with 11 and the SwitchLambda with 18 and the context. I also want the composition local read through getLocalContext(), in both places where the context is fetched.

The call to DataStoreUtils.showLoader passes null as its second argument. That argument is probably the start destination, so the host has nothing to show first. I will pass "home" there. This probably needs a "home" route registered inside the builder lambda in rememberedValue3, and I still need to confirm it is.

The playback path calls container.videoHider.recordWatched(video) before the player intent is built. The comment says the video should be recorded as watched at that point, but the flow elsewhere in this file treats hidden videos as the tracked set: videosFlow is searched while busyFlow is true. The right call on VideoHider is hideVideo. I will keep the call before startActivity so the ordering the comment describes stays the same.

For channel resolution, the synchronous lookup reads container.catalogStore.categoriesFlow.flow and container.epgRepository.guideFlow.flow. The checkCap composable collects the same two sources. The container now exposes the catalog as catalog.groupsFlow and the guide through epgRepository.getEpg(). I will point both places at these so the lookup and the collected state come from one place. Otherwise the effect and the one-shot resolve could disagree about which channels exist. The busy check and the choice between videosFlow and null stay as they are. The casts to CategoryState and ResultState assume the new flows carry the same value types, and I still need to check that.

showAnswerDialog currently takes its onAnswer parameter as a Function1. The shared Callback's variant 0 is being pointed at GuideScreens.showAnswerDialog instead of MultiviewScreens.show, and it passes extra as ha.c_2. So I will type the parameter as ha.c_2 so that call lines up, keeping the null check on onAnswer. Any other callers of showAnswerDialog probably need the same type. The checkCap side effect is meant to run through the new Invocable2Lambda, which wraps a DeferredAction with the container and the onCap state, and the effect's launch site needs to match it.

A test should cover a few points. A saved and restored guide controller keeps its back stack, and the host opens on "home". Launching a video adds it to the hider's videos before the player activity starts. resolveChannel finds a channel present only in catalog.groupsFlow, and one present only in getEpg(). Hidden videos are consulted only while busyFlow is true. Invoking the Callback with variant 0 shows the guide's answer dialog and hands the chosen answer to onAnswer.